The coroutine stack-trace helper looks up two class names through the kotlin.Result wrapper, using helper methods that Java code probably cannot reliably call. It also takes the continuation name from the project's own ContinuationImplBase rather than Kotlin's BaseContinuationImpl. The helper should be plain Java, report Kotlin's real continuation base class, and still fall back to the same fixed names if a lookup fails.

Today each lookup wraps getCanonicalName() in Result.constructor_impl. On a throw it wraps a Result.Failure instead. It then checks Result.exceptionOrNull_impl to decide whether to swap in the fixed string "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Those Result methods are inline-class internals, not a Java-facing API, and the continuation lookup points at ContinuationImplBase. That makes the computed name whatever that project class is called, not Kotlin's base class. Rather than keep the Result round-trip, I will assign the canonical name directly in the try and put the fallback string in the catch. That is the same behaviour without the wrapper. I will also import kotlin.coroutines.jvm.internal.BaseContinuationImpl so the first name matches what Kotlin's own frames use. The recovery lookup keeps using CoroutineStackTraceUtil.class. The (String) casts and the two comments stay, moved below the try/catch.

The catch paths are unlikely to run in practice, since neither class is anonymous or local. They still keep the fixed names as a safety net. Other Java callers of the Result wrapper, such as MainActivity.onStop around unregisterReceiver, need the same cleanup, and the kotlin.Result imports there go away. The lookups only produce locals, so a test can check them only indirectly. At minimum it should confirm that BaseContinuationImpl's canonical name equals the fallback string, so both paths agree.